The share and rate-app menu handlers in VDMain spell out android.content.Intent in full on every use, and the same handlers in VDTables and VDMaualCalc do too. This makes the code noisy and harder to read than it needs to be. The handlers should refer to Intent by its short name, in the same way in all three activities, and behave exactly as they do now.

In VDMain's options-menu handler, item1 builds an ACTION_SEND intent. It sets the type to text/plain, puts in EXTRA_TEXT with the store link built from the fixed appPackageName and an EXTRA_SUBJECT, and starts it through createChooser. item2 starts an ACTION_VIEW intent on the same link. Every reference is written as android.content.Intent, and sendIntent also has a redundant explicit type. I want to use the plain name Intent and let Kotlin infer the type of sendIntent. This needs an import of android.content.Intent at the top of the file if there isn't one already, so I'll check. android.net.Uri stays fully qualified for now, which keeps this change limited to Intent.

I'll apply the same edit to VDTables and VDMaualCalc so the three copies stay identical. Pulling the handler into a shared helper would remove the duplication, but that is a bigger change than a readability cleanup. Behaviour shouldn't change at all. A quick check is to tap each menu item and confirm the chooser still appears with the same link and subject, and that the store page still opens.